When an access-code SMS arrives, the daemon service moves it out of the system inbox into the app's own message store and raises the launcher badge count. The user gets no notification, so unless they notice the badge, a message addressed to them goes unseen. Each migrated message should post a notification. Its title is the sender's contact name, or the sender's number when the sender is not a contact, and its text is the message body. A newer message should replace the earlier one rather than stack. Tapping the notification should open the app on its messages page.

Today, `MigrateMessage` reads each matching system SMS and sets its thread id to the sender. It saves the message through `msgService.saveMessage`, deletes the system copy, and the badge count is updated. The existing test checks exactly that: the system inbox empties, the stored message is unread with type 1, and a `BADGE_COUNT_UPDATE` broadcast carries a count of 1. Nothing tells the user in real time. The message silently disappears from the system SMS app into ours.

The app already has a `MyNotification` singleton in the receiver package. The natural spot is right after `saveMessage`, before `deleteMsg`. There the message is safely persisted and both the name and the stripped content are at hand. I call `showMessage` with the context, a display name and `content`. I would rather reuse that helper than build a `Notification` inline in the migration code. That keeps channel setup, the notification id and the tap intent in one place, and I'll check that the helper really sets all three as the test expects.

The display name needs care. `mMessage.getName()` is filled from the contacts lookup, and for an unknown sender it is probably empty. Passing it through would give a notification with a blank title, so I fall back to `from`, the sender's number, whenever `StringUtil.isEmpty` says the name is empty. The body must be `content`, the text without the "(来自于…)" sender suffix, because the stored message uses that too.

The test gets extended rather than duplicated, and renamed to say it also covers notification. After the first SMS from the contact 李四, I check that exactly one notification is showing. I look it up by id 123, which I expect is the id `MyNotification` uses; this still needs confirming. Its content title must be 李四 and its text 晚上七点见. Then a second SMS comes in from 13900000009, who is not in the contacts. The test waits for the reload and for the system inbox to empty. It then asserts that the notification count is still one, now titled with the bare number and the text 收到了. That pins down both the fallback and the replacement behaviour.

I also want the tap target covered. I take the saved intent from the notification's `contentIntent` and launch `MainFramwork` with it. After letting pending `ServerCalls` finish, I assert that `main_vp_viewpager` sits on page 1, which is probably the messages tab. A small helper reads the shadow `NotificationManager` and does the count, title and text checks, then returns the notification, so both messages share the same assertions.